The toast popups that show caller or number information set their number text colour with a bare magic number, -1. Readers have to know that -1 is the packed ARGB value for opaque white. Replace it with a readable named colour in all three toast builders. The displayed colour must stay exactly the same.

In three places the code inflates a toast layout, finds the TextView with id textViewnump, and sets its size from toastTextSize. Two of these run near the caller-table and table-name lookups, and one sits before the JSON response parsing. Each then calls setTextColor(-1). That works because -1 as a signed int is 0xFFFFFFFF, which is opaque white. Nothing in the code says so, and someone reading it might take -1 for a "no colour" sentinel. I want the intent to be obvious and the behaviour unchanged.

Android's android.graphics.Color.WHITE is defined as that same 0xFFFFFFFF value. Using it changes only how the source reads, and it needs one added import. I'd rather use the framework constant than define a local one or move the colour into a resource. A resource would mean changing how the layout or view is styled, which goes beyond a readability fix. All three call sites should change together so they stay consistent. A check only needs to confirm that the number text still appears white in each toast.